The search tests in SearchActivityTest still carry "F9" feature-tracking labels, both in their Javadoc and in stray "// F9" comments. These internal codes mean nothing to a reader of the test. The tests should describe their behaviour in plain words without the label, so they read cleanly and consistently.

Two tests in SearchActivityTest are tagged with "F9". searchRecommendsFindsOpensAndRemembers and searchShowsEmptyAndOfflineStates each start their Javadoc with "F9:" and repeat it as a lone "// F9" comment at the top of the body. The Javadoc sentences already say what each test checks: recommendations, searching as the user types, opening a result, the history and clearing it, and the empty and offline states. The tag adds no information and the extra comment says the same thing twice.

I will drop the prefix, start each sentence with a capital letter, and delete the body comments. Test logic, names and assertions stay exactly as they are, so the behaviour under test does not change and no new test is needed. Other test files probably carry similar feature codes, so they need a look to keep the style consistent across the suite.